On the home screen, only the first place search of a session works. The user opens the place search, picks a place and the map moves there. If they open the place search again and type another name, nothing new is found and the map stays where it is. The dialog's cleanup appears to stop more than just its own search, and that lasts beyond the dialog. Every place search in a row should list results and move the map to the chosen place. The existing test should cover two searches in a row so this cannot come back.

When the place search dialog cancels its search, it calls `searchViewModel.viewModelScope.coroutineContext[Job]?.cancel()`. The comment above that call describes the effect. It cancels the shared view model scope's Job, so every coroutine in that scope stops, not just the search. Because the view model is activity-scoped, the cancelled scope outlives the dialog. Once a Job is cancelled, any new coroutine started in that scope is cancelled at once. So the next dialog's search never runs, its result list never refreshes, and choosing a place never moves the map.

The fix is to cancel only the search's own work. I will cancel `searchViewModel.loadJob` instead of the scope's Job. I still need to check that the view model stores the launched search job in `loadJob` every time it starts a search. If it doesn't, the cancel call is a no-op and a stale search could still finish after the dialog closes. I rejected two other options. Keeping the scope-wide cancel and recreating the view model per dialog would fight its activity scoping. Cancelling the children of the scope's Job would still kill unrelated work running in that scope. Cancelling the one job matches the intent of the original Japanese comment, which says to cancel the search processing.

The existing test only searches once, which is why it never caught this. I will rename it to eachOfTwoPlacesFoundInARowMovesTheMapThere and loop over "品川駅" and "日本橋駅". Each pass opens the dialog, types the name, clicks the first row, and checks that the map centre matches the seed place after the Tokyo-datum round trip through LatLngConverter. The second pass is the one that fails under the current code.

Two details of the second pass need handling. First, the button that opens the place search accepts only one tap per half second. Two quick calls to openPlaceSearch would swallow the second click, and the wait for the dialog would time out. So openPlaceSearch will advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before clicking. That needs imports for Looper, Shadows.shadowOf and java.time.Duration, and a short comment explaining why the wait is there.

Second, the second dialog probably opens still listing the first place, since the shared view model keeps its last results. Waiting only for a non-empty list would pass immediately and tap the old row. The test would then check the map against 日本橋駅 while it sits at 品川駅, giving a confusing failure. Instead, I will wait until the first item, cast to PlaceInfo.PlaceInfoItem, has a name equal to the searched name. That requires importing PlaceInfo. The subtitle assertion on the row then uses the loop's name instead of the hard-coded first station.

The test should pin down that after one search has completed, a second search in the same activity still delivers its own results, and that choosing one returns to homeFragment with the map centred on that place to within 1e-4 in latitude and longitude. I will also update the class doc comment from "a place found" to "each place found", so it describes the behaviour the test now guards.